The add-user dialog in the manager main screen needs two fixes, and so do the similar dialogs elsewhere. First, the view lookups rely on `findViewById` returning the right widget type by inference. That does not hold against every SDK level the project must build with. Second, the cancel behaviour (dismiss the dialog, then blank name, number, password and email) is tied up in an inline handler that cannot be reached on its own. The code should build cleanly on those SDK levels. The cancel logic should be callable and testable directly, with no change in what the user sees.

Right now the add-user dialog is built with `MaterialDialog` using `dialog_add_manager`. Each field, the site `TextView` and `Spinner`, and the update and cancel labels are fetched with `userDialog.findViewById` and assigned straight to typed locals. The cancel label gets an inline handler. It calls `userDialog.dismiss()` and then sets `edt_name`, `edt_number`, `edt_password` and `edt_email` to `R.string.empty_text`. The update handler is a separate inline block and falls back to a `no_internet` toast.

The typed assignments compile only if `findViewById` is generic. On the dialog class we build against, that is probably not guaranteed, and the plain `View` return breaks the build. The fix is an explicit cast on every lookup in this method, to `EditText`, `TextView` or `Spinner` as declared. The same casts are needed in `AdminHomeActivity`, `ManagerActivity` and `AddSiteActivity`, which use the same pattern.

For the cancel handler, I want its body in a static method on the activity. It takes the activity, the four `EditText`s and the clicked `View`, and does exactly what the inline handler does. The listener set on `tv_cancel` becomes a small object built from `this` and those four fields, and it forwards the click to that method. The listener type has an unclear name. I still need to confirm it exists and forwards its `onClick` arguments in the right order. A static method with the dependencies passed in is easier to call from a test than a closure. That is why I prefer it to a non-static instance method, which would still depend on the dialog's locals. I am leaving the update handler inline for now. It is long, and moving it belongs in a separate step.

There are a few edge cases. The static method reads `activity.userDialog` at click time, and so did the closure, through `this`. The dialog it dismisses is therefore whichever one the field holds when the click happens, as before. The order also stays dismiss first, then clear. The explicit casts will throw at the lookup if the layout ever changes a widget's type. Before, the mismatch failed only implicitly, so the failure mode is about the same. The method uses `View` in its signature, so this file needs that import. I should check, as `AdminHomeActivity` needs one too. The matching extraction in `AdminHomeActivity` and the delete handler in `AddSiteActivity` follow the same shape.

A test should call the extracted cancel method with a real or stubbed activity and four fields holding text. It should then assert that `userDialog` is dismissed and that name, number, password and email are all empty. A build check against the lower SDK level confirms the casts resolve the compile errors.